When a message carries its own LED color, the notification light comes out wrong. A six-digit "#RRGGBB" value ends up fully transparent, and an eight-digit ARGB value whose alpha is above 7F crashes with a NumberFormatException. Both forms should yield a usable color.

In parseColor, any ledColor other than "Unknown" has its "#" stripped and goes through Integer.valueOf with radix 16. For six hex digits that gives 0x00RRGGBB, so the alpha byte is zero and the LED color is invisible or ignored. For eight digits, Integer.valueOf only accepts values up to 7FFFFFFF, so any color with a high alpha byte, which covers most real ARGB colors including FF-prefixed ones, throws. The "Unknown" fallback to styleConfig or the orange resource is fine and stays as it is.

I'll parse the hex with Long.parseLong and cast to int. That handles the full 32-bit range, and the top bits wrap into a negative int the way Android color ints expect. When the string has six digits I OR in 0xFF000000 so the alpha is opaque. Eight-digit strings pass through as ARGB. The doc comment needs updating to match. Tests should check that "#FF8800" gives 0xFFFF8800, that "#80FF8800" keeps its 0x80 alpha, and that "#FFFFFFFF" no longer throws.